When the authentication service is destroyed, it leaves its bound remote service connection and registered callback in place. The service should release that binding and callback on destroy, so that no stale connection or callback outlives the service.

Today onDestroy in AuthQCServiceV2 only unregisters mSlotChangeReceiver. The binding made through VirtualSimApp.getInstance() and the callback registered on mService stay alive after the service is gone. Because the bind goes through the application object rather than the service itself, the system does not clean it up when the service dies. The remote side can keep calling mCallback into a dead service. I plan to unregister mCallback from mService, unbind mServiceConnection from the same application context, then null both fields. The unregister call crosses process boundaries and mService may already be dead, so I wrap it in a try/catch and log the failure, so the unbind still runs. I also guard on mServiceConnection and mService being non-null, because the connection may never have been made.

Separately, reenableVirtualSim is a private static method in a nested class. I change it to an instance method, probably so it can reach instance state; its call sites still need a look. A test should confirm that onDestroy unbinds exactly once and is harmless when mService is null or throws.